The home sub-page tests check that a news column opened by its deep link lists the column's modules and the news from the news service. They never check what happens when a reader taps a news row. Tapping a news item should open that article's page in the in-app web view, pointed at the article's address. Without a test for it, a broken tap handler or a wrong URL would go unnoticed. The suite should cover tapping a news row on the news column page.

Today `newsColumnPageShowsModulesAndNews` does everything inline. It logs in as alice and opens the `pelmevex://column/?colType=8&colId=10&colName=News` link. It then settles while scrolling the list to its last item until "City opens a new bus line" appears. It asserts that the first news row and "Weekend weather: sunny and mild" are both on screen, and that the toolbar title reads "News". A second test about tapping a row needs the same page already loaded. Copying that setup would be brittle.

So I'm moving the login, link opening and settling into a private helper, `newsColumn()`. It returns the `ColumnContainerActivity` once the bus-line news shows. The helper asserts only that the news appeared. The checks for the weekend-weather module text and the toolbar title stay in the original test, which now calls the helper. The new test, `newsRowOpensItsPage`, gets the page from the helper. It finds the clickable view holding "City opens a new bus line" through `HomeScreensTest.clickableWithText` and performs a click. Then it reads the next started activity from Robolectric's shadow.

The test should pin two things down. The started component must be `WebviewActivity`, which is a new import here. Its "url" extra must equal `http://127.0.0.1/news/1`, the address the test server probably serves for that first news item. I'm clicking the row found by its visible title rather than by adapter position. That keeps the test tied to what a reader sees and independent of how modules are ordered ahead of the news. The settle step already scrolls to the end, so the row should be laid out and clickable when the search runs.